The profile picture update screen calls Glide's request builder through short, unclear method names (k, Y, d) in three places: the initial avatar load, the preview after a local file is picked, and the preview after the 2404 picker result. Nobody can tell from reading them what placeholder, error or scaling behaviour the avatar gets, and they do not match the normal Glide API that the rest of the app is moving to. These calls should use Glide's standard, readable names, and the avatar should behave as it does today.

In this activity, Glide loads an image into the CircleImageView found by ResourceIds.profileImage in three places: initViews with session.getNewUserPicture(), the local-file path with Uri.fromFile(file) just before uploadProfilePicture(file), and the 2404 branch with ImagePickerHelper.getFile(data). Each chain passes ic_placeholder_user_round to k and to Y, then calls d() before into. Read in context, k is the error drawable and Y is the loading placeholder, which matches how the other adapters pair these names. I will write them as error and placeholder.

I read d() as the fit transform and will write centerInside(). I am less sure of this one than of the other two, so before settling I need to confirm it against a known call site or against how the avatar looks now. CircleImageView does its own clipping, so centerCrop and centerInside could render differently. I am keeping each chain inline rather than moving them into a shared options object such as ImageOptions.defaultOptions. That keeps the change to renaming only, with the same drawable, target and order, and uploadProfilePicture stays where it is.

The same renaming has to reach every other Glide call site. These include the adapters that import l3.f_2, which should become RequestOptions, TopAuthorFragment's app.glide.RequestOptions import, the listener call in BitesCardActivity, and the remaining files. Otherwise the project will not build against the regular library. A test should check three things: the round placeholder shows while a load is pending, the same drawable appears when a bad URI fails, and the picked file still reaches uploadProfilePicture.